NoPacksMainActivity loads its layout and finds its completed-count text view through hard-coded numeric resource IDs. Those numbers silently point at the wrong resources, or at nothing, whenever resources are added or regenerated. The screen should keep resolving its layout and views correctly across rebuilds.

Right now initContentView calls setContentView with a raw integer. manageNotice looks up the completed-count view with findViewById and another raw integer. That view shows completed out of total. The numbers only match the current generated R table. Any change to the resources can reorder the IDs, and then the wrong layout gets inflated or the lookup returns null. Because manageNotice checks countText for null, that failure would just hide the count, with no crash to flag it. I'll use the symbolic names instead, R.layout.activity_main_nopacks and R.id.completedCountText, and import com.fensatix.finddiffssmi6.R.

Keeping the literals and just checking them against the current R is not enough, because they go stale at the next build. The sibling activities get the same treatment. PFDMainActivity, FTDSmi2LikeMainActivity and FTCGameLikeMainActivity all move to R.* for their layouts and IDs, and the latter two for strings, so the project stays consistent. I'll keep the null check, since layouts without that view may still exist. A test should check two things on this screen: the nopacks layout actually inflates, and completedCountText shows the "completed / total" string.